The boundary-condition set creation action is cluttered with throwaway local variables. Some are assigned through chained assignments and then never read, such as a default geometry, a constituent set manager, a second handle on the boundary condition set, and a cast manager reference. These make the flow hard to follow, and they probably draw unused-variable warnings. The code should read plainly, with each value held once, and its behavior should stay exactly as it is: which set gets the generated boundary conditions and how a new set is prepared.

In the create flow, the action gets the geometry from the manager. It does this through a chained assignment that also fills `defaultGeometry`, which nothing uses afterward. It then pulls the constituent list through `manager.getConstituentSet()`, stashing the manager in `wqConstituentSet` inline, and gets the set through a chain that also fills `bcSet`. In the preparation hook, it casts the manager to `BoundaryConditionSetManager` and stores it in `setMgr` only to call `setSet`. None of those extra names is read again in the code I'm touching. They are pure noise, and the chained forms make a reader hunt for a second use that never comes.

I'll collapse each case to a single direct expression. `geometry`, `constituents` and `set` are assigned straight from the manager calls, and the hook calls `setSet` on the cast expression inline. That keeps every getter called exactly once and in the same order, so there is no change in side effects. I'm deliberately not rewriting the other odd chained form in the hook, where `set` is created and named in one statement, or the `instanceof WQBoundaryConditionSet` branch. Those locals are still used, and touching them goes beyond cleanup. The same pattern of a dead chained local appears elsewhere, for example a `copies` list in a met-variable data source, so I'll tidy those alongside this. The `ConstituentSetManager` import becomes unused and should go.

I need to confirm that `geometry` and `set` are still referenced later in the method, and that nothing below relied on `defaultGeometry` or `bcSet`. A test should create a boundary condition set and check two things. The resulting `WQBoundaryConditionSet` should carry the name and description given, and it should receive the boundary conditions generated from the constituent list and the geometry's boundaries.